The exercise permission screen no longer matches the title bar and app launcher helpers the other screens now use, so it probably doesn't build. Bring it back in line so that back closes the screen and both settings links still open the right system pages.

Right now the activity registers its back handler through TitleBar.OnLeftClickListener with an onLeftClick callback, and its two settings links call AppLauncher.launchFirstAvailable and AppLauncher.tryLaunchFirst. Other screens such as the listen history and walk match pages register through TitleBar.OnLeftBtnClickListener with onLeftBtnClick. The album and audio detail pages call AppLauncher.showPermissionDialog. This file is probably one of the callers still on the old names, so I move it onto the same listener type and onto AppLauncher.openPermissionSettings for the z5 link and openExtraSettings for the z6 link. Whether the old names survive anywhere else still needs a look.

Behaviour should stay as it is. Back still just calls finish(). The z5 link still ignores the outcome, as its comment says. The z6 link must still return a boolean, so a false result keeps showing the toast telling the user to set it up manually. A test should pin three things down: pressing back finishes the activity, z6 shows the toast only when nothing can be launched, and z5 stays silent either way.